The command list screen builds its three sections (outgoing commands, incoming commands and stationed support) with helper objects whose names say nothing about which section they serve. They are numbered instead, and some are misleading: one called a "default key" is actually used as a content-type function. Readers cannot tell which helper belongs to which list. Give them names that say what they are and which section they serve, without changing how the screen behaves.

In CommandsScreen, each of the three lazy sections (kimeno for outgoing, bejovo for incoming, allomas for support stations) calls items with a key wrapper, a content-type wrapper and a row renderer. The key wrappers are CommandsItemsKey, CommandsItemsKey2 and CommandsItemsKey3. The content-type wrappers are CommandsItemsContentType with suffixes 2 and 3. The incoming and support sections get their null content type from objects named CommandsItemsDefaultKey and CommandsItemsDefaultKey2, even though what they supply is a content type, not a key. The incoming row renderer is a bare CommandItem, while the outgoing one is CommandItemWithAction. None of this is wrong at runtime, but the numbering and the key/content-type mix-up make the screen hard to follow.

I am renaming each helper after its section: OutgoingCommands*, IncomingCommands* and SupportStations*. The DefaultKey objects become *DefaultContentType, and CommandItem becomes IncomingCommandItem. The content-type classes have identical bodies, so I can match them by role rather than keep the old numbering, and their doc comments can move with the role they describe. Support stations need their own null default. I am not introducing a generic shared class, because this is purely a naming cleanup. Any other references to the old names elsewhere in the project still need a look so they are updated too. Behaviour must stay identical: the keys keep the "ki-", "be-" and "all-" prefixes, and every default content type still returns null. A test should pin both of these, so the lists keep stable keys across recomposition.